The shared screen-content lambda no longer fits the rest of the app. The back-icon and share-title slots it draws still come from the old holders, and its click callback is still typed as the old Action. Meanwhile the share screen and the other screens now take their back and title content from new places and pass a different callback type. The share top bar and the back-icon cases should draw exactly the same slots as the share screen itself, and should accept the callback the callers now provide, so the project builds and both paths look and behave the same.

Today ScreenContent stores a functions.Action and an index, and render switches on that index. Case 5 draws an icon button with ScreenSlots.backIcon. Case 6 draws one with ShareSlots.backContent. The default case, used for any index outside 0..6, draws the share top bar. It uses ShareSlots.shareTitleContent as the title and a nested ScreenContent(action, 6) as the navigation icon. The middle cases pass the same action to a button as onClick. Every case closes over that one captured action.

The need comes from the share screen's slots moving. The share screen in app.share.poster now takes its back content and title from ComposableSingletons.backContent and shareTitleContent. The checkout code now takes its slots from app.checkout.ComposableSlots. If this lambda keeps reading ScreenSlots and ShareSlots, the share top bar it builds can drift from the one ShareScreen draws, or stop compiling once those holders go away. The callback type also has to match what the constructors are now given. That type is g5.a_2. Its name is unclear, but it is probably the zero-argument callback interface the callers hand in. I change the field, the constructor parameter and the local copies in render together so nothing is left half-typed.

I could keep ScreenSlots and ShareSlots as thin forwarders to the new holders. That would leave two names for the same slot, so I point straight at the new ones and drop the three old imports. I write app.share.poster.ComposableSingletons fully qualified rather than importing it. This is probably because a holder with a similar role already lives nearer this class, and the full name makes clear that the share bar's pieces come from the share screen's own package. ComposableSlots.backSlot stays unqualified because it probably sits in this class's package. That still needs a look.

Everything else stays as it is: the 196608, 30 flags on the icon buttons, the 390, 90 flags and the -2099149103 key on the top bar, and the rule that the default case feeds index 6 as its navigation icon. Callers that build ScreenContent must now pass the new callback type, and I need to check each of them.

A test should pin down four things. An out-of-range index renders the share top bar with the share screen's title. Its back icon calls the captured action exactly once per tap. Case 5's back icon calls the same action. The lambda still skips redrawing when the composer reports no change.